When the configuration file cannot be read, the property-based logger configurator logs the error and returns without configuring anything, so the appender is still null on first use. Logging silently stops working. It should fall back to the built-in default appender, level and output file. Other threads must also never see a half-initialised appender, or a stale reference to one, while configuration runs.

Today the file-reading path catches the IOException, logs two error messages and returns before doConfigure runs. The appender field therefore stays null, and the comment says so outright. Inside doConfigure, the object returned by reflectClass goes straight into the field, and only after that are setLevel and setMap called. A thread reading the field through getAppender can get an instance whose level and map are not yet set. Because the field is not volatile, that thread might also not see the write at all. Instead of returning on a read failure, I clear whatever props may have partly loaded and set deelog.appender, deelog.appender.Threshold and deelog.appender.File from DEFAULT_APPENDER, DEFAULT_LEVEL_STRING and DEFAULT_OUTPUT_FILE. Then I fall through to the normal doConfigure. This reuses the one configuration path rather than building a default appender by hand somewhere else.

In doConfigure I build and fully set up a local Appender and publish it to the field only at the end, and I mark the field volatile so the publication is visible. If reflection fails I set the field to null explicitly, so a failed reconfigure doesn't leave an old appender in place. Whether that is right for the getAppender callers still needs a look. Tests should cover a missing file leading to a default appender with the default threshold and file, and an unloadable class name leading to a null appender.